When a video's data source fails to load, the player stays stuck showing loading forever. The loading-begin signal has been sent but nothing ends it, and no error reaches the UI. Also, releasing the player leaves the SurfaceTexture alive, leaking resources across plays.

In the setup path, `mediaPlayer.setDataSource(videoSourceUrl)` is wrapped in a try/catch for IOException. The catch only prints the stack trace and returns. The comment there admits that loading-begin was already sent and no loading-end follows, so listeners never leave the loading state. In the failure branch I'll call `onMediaLoadingEnd()` and then `onMediaStateError("视频加载失败")` before returning. The order matters because the UI should drop the spinner before it shows the error. A test should force an IOException from the data source and check that loading-end fires once, followed by the error with that message.

Separately, the release path frees `surface` and nulls it but never touches `surfaceTexture`. That texture probably keeps GL or buffer resources alive after teardown. I'll release and null it right after the surface, guarded by a null check, the same way the surface is handled. A release test should confirm that both are null afterward and that a second release call doesn't throw.